The mine-center menu list crashes when a menu item's title has no colour or a malformed colour string from the server. Such items should still show, with their title text in the normal default colour, so one bad entry cannot break the whole screen.

When a title is present, the binding code in MineCenterAdapter passes "" + bean.getTitle().getColor() straight to Color.parseColor. A null colour becomes the string "null", and any badly formed value fails parsing too. Color.parseColor rejects both by throwing IllegalArgumentException, so the list crashes during binding. The current comment simply insists that a colour must be present, but the server data does not guarantee that.

Checking for null before parsing would only cover one of the two cases. Catching IllegalArgumentException around the parse covers both. In the catch I can't just skip setting the colour. This is a RecyclerView, so a recycled holder would keep the previous item's colour. I set an explicit fallback with ContextCompat.getColor(context, R.color.review_text) instead. That resource probably matches the layout's default text colour, but I still need to confirm that. A test should bind a valid colour, a null colour and a malformed colour, and then rebind a holder from a valid colour to a bad one, checking that it ends up with the fallback colour.